The home VIP popup in the AI mind map screen shows its countdown but not the selected good's price, and the test for it only checks the timer. The popup should show the price and the pay button image, and the tests should fail when visible content like this is missing, not only when the logic is wrong.

The popup's layout probably reads the price from a bound `viewModel`. `VipDialogBinder` wires the pay button and its job, but it never sets `binding.viewModel`, so the price expression has nothing to read and the text stays blank. The fix is to assign the view model in the binder. Formatting the price in code would duplicate what the layout already expresses. In `AiMindMapTest`, after the countdown checks, I want to assert two things: that some view under the popup root has the text "¥" followed by `home.viewModel.selectedGood!!.realPrice`, and that `popup.homeVipPay.drawable` is not null. The `!!` also pins that a good is selected by the time the popup shows.

The export test, `renamesDeletesAndExportsAMapFromTheList`, runs the watermark, which decodes a picture. Real decoding probably needs native graphics under Robolectric, as the start screen's icon check likely does. So I am marking that test with `@GraphicsMode(NATIVE)` rather than switching the whole class. Other screens get similar visible-content assertions alongside this.